After a logout, the records tab's waiting-for-price list still shows the previous user's bids. Reused rows can also show the 修改 button on bids that were not rejected. The list should follow whoever is logged in now, and 修改 should appear only where it belongs.

When the broadcast arrives, the handler in xj_JiLuRightFragment reads FrontId into a local `fd`. That local shadows what is probably a field of the same name. Any later request or action that reads the field would then act for a stale user, so I assign the field instead of declaring a local. When FrontId is empty, the else branch only logs, so the old adapter stays attached and the previous user's rows stay on screen. I clear the list by setting the adapter to null, which matches what the priced-list fragment now does on logout.

In the adapter, `hold.btn_xg` is made visible somewhere further down for rejected bids, but nothing hides it again. A recycled row keeps the button from whatever bid it showed before. I reset it to GONE before the SellUserId branch rather than adding a hide to every branch. A test should log out and expect both lists to have no adapter and no children, and should pin that 修改 shows only on a rejected bid.